LayoutBindingViewHolder now takes a type parameter. Every adapter that overrides createLayoutBindingViewHolder still declares the raw, unparameterized return type, so the modules no longer compile. Update ReceiptsAdapter and its sibling adapters so they build against the generic holder, with no change to which holder each view type gets.

Today ReceiptsAdapter.createLayoutBindingViewHolder returns a plain LayoutBindingViewHolder. It does an identity check on RecyclerViewTypeImpl.RECEIPT_ITEM to build a ReceiptViewHolder from a cast ReceiptItemLayoutBinding, and gives every other type a PreloaderViewHolder. Because the base holder is now generic, that bare return type no longer matches the abstract signature. The two branches also produce holders that are probably parameterized differently. A star projection, LayoutBindingViewHolder<*>, covers both without forcing a common type argument. It also keeps the override matching what the base adapter declares.

I could pin a concrete argument per adapter. Here that would fail: the preloader branch and the receipt branch don't share one specific argument, and the other adapters I am updating use the star form as well. The same change goes into OnBoardingAdapter, PurchasesAdapter, TileListAdapter, RecommendsAdapter, ProblemCategoriesListAdapter, MetaGenresAdapter and any remaining overrides. Holder construction and casts stay as they are. A compile of all adapter modules is the main check. A simple test can confirm that RECEIPT_ITEM still yields a ReceiptViewHolder and that other types still yield a PreloaderViewHolder.